Several test classes each carry their own helper for reading the text of the last toast, and each copy works a little differently. A toast that has no custom view reads as empty, because those copies fall back to "". Tests should all read toast text the same way, including toasts shown without a custom view.

In HospitalJobsTest, toast() walks ShadowToast.getLatestToast()'s view, collects every TextView and joins their texts. It returns "" when there is no toast or the toast has no view, so a plain text toast reads as empty. StartJobsTest, ContentJobsTest and JobScreens each keep a near copy of the same walk. AppDriver already has a private toastText that reads the view's TextViews and otherwise pulls the shadow's "text" field. I'm moving that function and the all() walker into AppDriver's companion, the function public, and adding lastToast() there. Each test's toast() then becomes a one-line delegate, and the ShadowToast import goes away from this file.

The cases to keep in mind are: no toast at all, which should still give ""; a custom ToastManager view with several TextViews, which should give the same space-joined text as before; and a view-less toast, which should now return its text. A test should pin down that last case, because the old helper in this file returned "" for it.